In the Add/Remove Columns dialog, moving a column with the "top" icon or dropping one onto the "< Freeze Separator >" row should put that column first in the list view. There is no browser test that pins this down, so a regression could slip through and users would see columns in an order other than the one the dialog shows.

I am writing a browser test in ViewIT for the column-order path. The test signs in as alice and opens Active Vendors. That view has no frozen columns, so its freeze separator is the first row of the dialog list. First I click the "top" icon on Credit Limit. Then I drag Status onto the separator row, confirm, and switch to list mode. Dropping on the separator should put Status just after it, ahead of Credit Limit. The assertion checks the first four headers: Status, Credit Limit, Ref. No., Vendor Name. Checking four columns, and not only the first, also confirms that the columns that were not moved keep their relative order.

I use Selenium's Actions.dragAndDrop for the drop instead of scripting ZK events, so the real drag-and-drop handling is exercised. I call waitZk after the top click and after the drop so the dialog can re-render before the next lookup. No other code changes here. If the test fails, that points at the reordering code itself, which I would still need to look at.